The main menu bar has no Window menu, so users cannot see or jump to the windows they have open, nor close all frames in one place. The bar should show a Window menu listing open windows, with Help still last.

In getMenuBar the builder calls buildWindowsMenu(), but it discards the returned menu and never puts it on the bar. The Window menu is therefore built and probably kept up to date as windows are registered through addManagedWindowMenuItem, yet it never appears. The fix is to add the result to menuBar where the call already sits, just before buildHelpMenu runs. That order keeps Help as the last menu. It also places the Window menu before setFont4MenuBar, so it gets the standard font the same way the configured menus do. I am not adding it through insertMenuAtRunTime, because the existing comment says menus added that way skip STD_FONT. I also need to update that comment so it names the Window menu.

A test should build the bar with NEED_NOTIFICATION_LOGWIN off, register a frame such as "Alarm List", and check three things: a menu titled with TextResourceAPI "Window" exists, it lists the frame, and "Help" is still the last menu.